The map-to-JSON helper that Java code uses to pass results to Lua and Firestore lives in an unclearly named class, `pm`, in an unclearly named package. It should get a descriptive name in the app's own package so call sites read clearly and stay easy to maintain.

Today LoginManager imports `unnamed.pm` and calls `pm.compose(data)` to turn the device map into JSON text. It then writes that text to `users/{uid}` through `FirestoreHelper.setDoc`. The call works, but neither the class nor its package says what it does. Its own doc comment describes it as composing JSON from maps, collections, strings, numbers and booleans. I'm moving the class into `com.lansaren.piano` and naming it `JsonComposer`. I'm keeping the `compose(Map)` signature, so every caller changes only the class name and import. Their behaviour stays the same.

This is a rename, not a redesign. I'm not wrapping or reworking the helper. In this file that means swapping the import and the one `setDoc` call. AppActivity, AliyunOSSHelper and FirebaseHelper use it too and need the same edit. The helpers that already sit in the new package can simply drop the import. A clean build is the main check, along with a search showing that no reference to `unnamed.pm` is left. A small test that compares `compose` output for nested maps before and after would pin down that the JSON stays the same.